The calendar screen has a view model that receives the calendar repository but does nothing with it, so the screen has no days to show, no loading state, no way to refresh and no working filter. Opening the calendar should show the days with episodes of the profile's series (library or being watched) that aired lately or air soon, reusing a recent schedule instead of always fetching. Users should be able to refresh on demand and pick a filter (all, library, watching). A failed fetch should leave whatever days were already there rather than blanking the screen.

Right now CalendarViewModel is an empty class that holds a CalendarRepository and exposes nothing. The repository already offers a calendarDays flow and a refresh(force) call, so the view model's job is to turn those into a state the screen can draw. I'll keep a MutableStateFlow of CalendarUiState and publish it read-only. The state type is probably defined alongside the screen; I need to check that it has allDays, filteredDays, selectedFilter, isLoading and isRefreshing.

In init I start two coroutines. One collects calendarDays for as long as the view model lives and stores both the full list and the list filtered by whatever filter is currently selected, so new data never drops the user's choice. The other does the first fetch with force = false, letting the repository keep a recent schedule, and then clears isLoading. Keeping the collection apart from the fetch means the screen shows cached days as soon as the flow emits, without waiting for the network. refresh() fetches with force = true. It returns early if isRefreshing is already set, so repeated presses do not stack requests, and it also clears isLoading when it finishes, in case it completes before the first load does.

Errors go through one private fetch helper. It swallows ordinary exceptions, because the flow still holds the previous days and that is the behaviour I want, but it rethrows CancellationException so that clearing the view model still cancels cleanly. The filter is awkward: CalendarDay carries no origin, since the repository merges library and watched series, so LIBRARY and WATCHING can't narrow anything yet. I'll write the filtering as an exhaustive when that returns the list unchanged for all three values and say why in its doc. That keeps the filter working from the UI side, and adding a new CalendarFilter value will fail to compile until it is handled.

Tests should check that filteredBy returns the input for every filter value, that a second refresh() while one is running does not call the repository again, that a throwing repository leaves the earlier days and still clears the loading and refreshing flags, and that changing the filter survives a new emission from calendarDays.